The recharge list and the out-item list group their rows into sections of 100. They do this through an in-house section interface, and their section headers don't behave like the app's other lists, where headers stick. These adapters should work with the sticky-headers list view so that section headers stay pinned while scrolling, keeping the same grouping.

RechargeListAdapter extends BaseListAdapter<String> and implements View.OnClickListener and ClickHandler. It supplies getSectionView to build a header view and getSectionId, which returns position / 100, so positions 0–99 share section 0, 100–199 share section 1, and so on. The emilsjolander StickyListHeadersAdapter contract asks for getHeaderView and getHeaderId with the same signatures. So the cleanest move is to swap ClickHandler for StickyListHeadersAdapter and rename the two methods, keeping their bodies and the position / 100 grouping untouched. OutItemAdapter gets the identical treatment so both sectioned adapters stay consistent. Other beneficiary and bank adapters are being written directly against that interface.

Before dropping ClickHandler I still need to check whether anything relied on these adapters being ClickHandlers or called getSectionView/getSectionId. The @Override annotations will fail to compile if BaseListAdapter declares conflicting members. The list view hosting this adapter probably has to become a StickyListHeadersListView in its layout and activity. A test should pin that getHeaderId(99) is 0 and getHeaderId(100) is 1.